The listener callbacks and notify methods in the order service have meaningless or misleading names (onOutcomeOnly, onOutcomeC, onOutcomeD, notifyOrder, notifyBatch, notifyFailure). They should say which result each one carries, so that implementers like ExchangeActivity and readers can tell the gold-exchange, sign-status and sign-to-gold results apart.

At present OrderSimpleRequestTask parses the sign-status query result. When handleResultWithTag returns false, it calls owner.notifyOrder, which fans out to onOutcomeC on every TripleOutcomeListener. Neither name says that this is the sign-status result. The siblings are worse: notifyFailure actually fires on the normal path, when handleResult returns false, and delivers the gold-exchange result. The fix is naming only. I want the interface methods and the notify methods to carry matching domain names: notifySignStatusLoaded/onSignStatusLoaded, notifySignToGoldResult/onSignToGoldResult, and notifyGoldExchanged/onGoldExchanged. I would rather rename than add explanatory comments, because the comments already have to work around the names.

Behaviour must not change. The "" + tag concatenation still turns a null tag into "null", and exceptions still go to notifyNetworkError. The task class comments, the OrderListenerService doc comments, the interface, and every implementer, including ExchangeActivity's overrides, have to be updated together, and other implementers probably need a search. A test should check that each task still routes to the matching listener method with the same bean and tag string.